The order-execute list screen and its presenter use method names that describe something other than what the methods do. The call that fetches a page of the user's orders is named as if it reports an execution state. The callback that shows the loading page is named as if it shows an empty list. The error callback's parameters are named like business keys. Rename these to match their real behaviour so the paging and error flow is easier to follow and less likely to be misused. Behaviour stays the same.

Today DtdServiceFragment's loadPage calls presenter.updateExecuteState with a loading flag, pageIndex, selectedState and a null keyword. The DtdExecuteView interface documents those parameters as an offline flag, a reason code and an item title, and none of that is accurate. In OrderExecutePresenter the method calls ErrandApi.getMyErrandOrderPage. On subscribe it calls showExecuteEmpty when showLoading is set, and the fragment's implementation of that shows LoadingCallback, not an empty state. Errors go to showExecuteResult with (bizKey, bizId) in the view interface, but they carry an error description and a message. The fragment treats the first argument as operationType (INIT, REFRESH, MORE) to decide between the error view and a toast.

I'm renaming rather than restructuring: updateExecuteState becomes loadMyOrderPage, showExecuteEmpty becomes showExecuteLoading, and showExecuteResult becomes showExecuteError(title, message). I'm also fixing the parameter names and javadoc in both interfaces. The rename has to cover DtdExecuteView, DtdExecuteRecordView, the presenter, this fragment, and the onLoadMore comment that explains how a failed page undoes pageIndex++. Any other implementers of these interfaces probably need the same update, and the compiler will find them. Since nothing behaves differently, a test should confirm that a failed MORE request still decrements pageIndex, and that the showLoading path still shows the loading callback.